On the advertising list, if I scroll far enough to load a second or third page and then rotate the device, only the most recent page comes back. Paging then continues from the wrong offset. Tapping the retry button or pulling to refresh empties the list, but the list on screen is not told that it changed. Leaving this screen also cancels every pending request in the app's shared Volley queue, so other screens lose their in-flight requests. After a restore I want all loaded pages back, and leaving this screen should cancel only its own requests.

Right now `MainResponse` is overwritten with each incoming `result`. `onSaveInstanceState` saves only that string, and the list is rebuilt from it. After recreation the list therefore holds just the last page, even though earlier pages were shown before. Because the list size probably drives the next request's offset, paging also restarts from the wrong place. I want `MainResponse` to cover every page loaded since the list was last emptied.

My plan is to decide by the list's state. If `list` is still empty when the response arrives, or nothing has been saved yet, this is a first page and I replace `MainResponse`. Otherwise I parse the saved JSON and the new `result`, then append each element of the new "advertising" array onto the saved one. I considered keeping a list of raw page strings and replaying them one after another. Merging into a single JSON object is simpler because the restore path already knows how to parse one response. If either side fails to parse, or has no "advertising" array, I catch the `JSONException` and leave the saved pages unchanged. A failed page should not erase what is already saved. This check depends on the list being cleared before the request is sent, and both the retry click and `onRefresh` already clear it first. So a refresh starts a fresh saved response instead of appending to the old one.

Both of those places call `list.clear()` but never tell `adapter`, so the RecyclerView keeps a stale item count until the next insert. I add `adapter.notifyDataSetChanged()` immediately after each clear. In `onDestroy`, the `cancelAll` filter returns true for every request, which kills requests that other fragments put on the `VolleySingleton` queue. The fix is to match only requests whose tag is `vll`, the same way the other fragments now filter on their own tag. I still need to confirm that the `Volleying` helper actually sets that tag on the requests it queues. If it does not, this filter will cancel nothing.

A test should load two pages, recreate the fragment, and check two things: every item from both pages is present, and the next request starts at the combined count. It should also refresh, recreate, and check that only the new first page remains. It should also check that destroying this fragment leaves another screen's pending request running.